If someone rejects right away on the peer-like screen, the wave animation around the peer's icon still starts about a second and a half later, after the screen is gone. The animators then run on a destroyed activity and leak its views. Once the screen is destroyed, no wave loop should start. I also want a test that covers an immediate reject.

PeerLikeActivity posts the wave loop with peerIcon.postDelayed(this::startWaveAnimation, 1700). onDestroy only calls super.onDestroy and cancelWaveAnimators, which stops animators that are already running. If the activity is destroyed before 1700 ms, the posted callback still fires later, and startWaveAnimation then creates fresh animators that nothing will cancel. I can't cancel that callback because a method reference gives a new Runnable every time it is evaluated, so I have nothing to pass to removeCallbacks. My fix is to keep one final Runnable field, waveStarter, post that, and remove it from peerIcon in onDestroy before cancelling the animators. I could add a destroyed flag checked inside startWaveAnimation, but removing the pending callback is cleaner and leaves the method as it is. The entrance animation is posted at 200 ms the same way, and it still needs a look.

The test in PeerLikeActivityTest builds the activity through an ActivityController so it can destroy it explicitly. It waits until icon_peer is attached, clicks imv_call_reject, and destroys the activity. Then it waits 2000 ms, which is past the 1700 ms delay, and reads waveAnimator1 by reflection, expecting null. That pins down that no wave animator is alive after an early destroy.